The converter classes have drifted apart in how they reach the shared default helpers. Some call a generic `lift` on FfiConverter's defaults, and lowering goes through FfiConverterBase's defaults, under different method names in different converters. I want TripleMixedConverter, and the other converters like it, to reach lifting and lowering through one consistent set of FfiConverter default helpers. Converters should then agree with each other and match the helper interface they now target, so they compile and behave the same way.

Today TripleMixedConverter delegates lifting to FfiConverter.DefaultImpls.lift in three places: the `lift(RustBuffer.ByValue)` override, `liftFfiValue(Object)` after casting to RustBuffer.ByValue, and the typed `liftValue`, which casts the result to WebsiteOperationRecovery. Lowering, in both the `lowerIntoRustBuffer(Object)` override and the typed `lowerIntoBuffer`, goes to FfiConverterBase.DefaultImpls.lowerIntoRustBuffer. Sibling converters such as LongWrapperConverter and SessionGroupPageConverter call FfiConverterBase.DefaultImpls.lowerToRustBuffer instead, so the delegation targets are inconsistent. The helper set they should share lives on FfiConverter.DefaultImpls, where lifting is named liftFromRustBuffer and lowering is named lowerIntoRustBuffer.

I plan to retarget every delegating call in this class. The lift calls become liftFromRustBuffer, and the lowering calls move from FfiConverterBase.DefaultImpls to FfiConverter.DefaultImpls.lowerIntoRustBuffer. The arguments, the casts, and the class's own method names stay as they are, so callers see no change. I am keeping the existing public method names rather than renaming them to match the helpers, because they are this class's own interface. The same retargeting is needed in the other converters. A test should round-trip a WebsiteOperationRecovery through lowerIntoBuffer and liftValue, and also through the Object-typed overrides, to confirm the new helpers are wired correctly.